The contacts picker misbehaves after it is reopened with a new intent or refreshed. The current picker type can be overwritten by a fresh read of the launch extras at any time. Each rebuild of the list adds another search listener to the same search box. Unchecking a contact whose phone number appears more than once leaves some of those entries selected. The picker should keep its chosen type, filter search input once per change, and remove every matching selected member.

Today `getType()` reads the "type" extra again on every call, falling back to 10, and writes the result into the `type` field. Any value stored in `type` elsewhere is probably lost on the next call. I want `getType()` to read the intent only when `type` is -1 and to return the stored value after that. `onNewIntent` already calls `setIntent(intent)` before `initUI()`, so I reset `type` to -1 with `setType(-1)` right after `setIntent` to make the new extras take effect. I still need to check that the field is declared with -1 as its starting value, or the first read never happens.

`initViews()` runs on every rebuild and each time looks up `mClearEditText` and registers a text listener again, so listeners pile up. The filter reads the current `SourceDateList`, so registering it once is enough. I return early when `mClearEditText` is already set. That early return also skips anything after it in `initViews()`, so I need to confirm that only the search setup follows. In the member-removal loop, `meetingMemberList.remove(i)` shifts the next element into index `i`, and the loop then moves past it. Stepping `i` back after each removal fixes this. Tests should cover two adjacent entries with the same phone number both being removed, `onNewIntent` picking up a new "type", and a single filter pass per keystroke after several rebuilds.